Code across the app reads and writes player data on `WaWaSystem.sysUser` using bare integer keys such as 58, 69, 7 and 0. These numbers are hard to read and easy to mix up. Every call site should use a named key for the field it means, such as the player's bean count. Behaviour must not change.

This activity fills the bean-count text by calling `WaWaSystem.sysUser.getIntValue(58)` and appending the `R.string.bean` label. The value 58 means "the user's bean count", but the code only says so in a comment elsewhere. I am replacing the literal with `XPlayer.KEY_Bean_Int` and importing `com.obreno.wawapak.util.XPlayer`. Naming the key fixes the readability problem at its source, which a comment at each call would not. The constant must equal 58, or this screen would silently show the wrong field, so I still need to check that. The same change goes across the other activities for the password, IMEI, user ID, head ID, sex and MAC-address keys. I am leaving the separate `ConfigUtil.setConfigToSdcard(69, …)` calls alone, because that is a different store.

Nothing here changes runtime behaviour, so no new logic needs testing. It is still worth confirming that the bean text on the gold-final animation view shows the same number as before, and that `ChargeCenterActivity` shows the same count. Beyond that, the project compiling with the new import is the main check.